When the phone rotates, or the system otherwise rebuilds the family member details screen, its pages lose which member they belong to. The info page falls back to its empty state, and the other pages query the wrong member. After recreation every page should still show the same member.

Right now MyFamilyInfoFragment gets its member only through setUser, which stores it in a plain field. When the system recreates the fragment, say on rotation, it builds a fresh instance through the no-arg constructor and never calls setUser. So user is null when init runs, and only the empty-state view appears with no click handlers. MyFamilyPublicFragment and MyFamilyReportFragment have the same problem with the id from setId: it comes back as 0, and the report page then requests rid "0".

The fragment arguments Bundle survives recreation, so I'll keep the builder-style setters and have each one also put its value into arguments. init then reads it back when arguments exist. This keeps every call site unchanged, with no new newInstance factories to thread through. User has to be Parcelable for putParcelable; that probably holds, but I'll check. Each setter replaces any existing arguments, which is fine because nothing else sets them. The test should rotate the details activity with recreate and then assert three things: the insurance text is still there, the report list still has its two rows, and the ID number still shows.